Deleting products from the attention list can crash the app. This happens when the delete request finishes, succeeds or fails, after the fragment has been detached from its activity. The response handler still tries to reach the activity and its progress dialog. When the fragment is no longer attached, it should quietly skip all UI work instead of crashing.

In the failure callback `a(int, Header[], Throwable, JSONObject)`, the handler casts `fragment.getActivity()` to `MyAttentionActivity` and dismisses `progressDialog` before it checks whether the activity is null. The check then only guards the toast. The non-success branch of the response handler has the same ordering. If the user leaves the screen while the request is in flight, `getActivity()` returns null and the dismiss call throws a NullPointerException. The success branch removes the deleted items from `fragment.products`, updates the adapter and calls `notifyDataSetChanged`. After that it updates the empty/edit-mode state and shows a toast, and it probably touches the activity there as well, with no null check at all.

My fix moves each dismiss inside the existing null check. In the success path I add an early return right after the adapter update, so the data list stays consistent even when detached and only the activity-dependent UI is skipped. A test should finish each callback with the fragment detached and assert there is no crash. It should also confirm that in the success case the products are still removed from the list.